Several names in the onboarding code say something other than what the value holds. A parameter holding a list of friend rows is called `multipleFriends`. A helper that only clears the list is called `updateRows`. In the profile page, avatar strings are named as if they were profile names. I want names that match what the values are, so readers stop misreading the retry and avatar flows. Behaviour must not change.

In the invite-friends fragment, `onFriendsLoaded` takes its rows as `multipleFriends`. It dispatches `SawIngameFriends` with their scids and then binds a diff of the rows with dividers inserted against the old rows. I'll rename that parameter to `friendRows`. The bigger problem is `updateRows`. It only binds a `ClearedDiffComputer` against the current rows, so it clears the list and removes the error row before a retry. The name hides that, so I'll call it `clearRows`. Its only caller is probably the retry button handler, which calls it and then `fetchFriends`. I still need to confirm nothing else refers to it.

In related files I'll apply the same kind of fix. `ErrorResultMapper` names its row list `pairs`, which becomes `rows`. In `ProfilePageFragment`, `currentProfileName`, `defaultProfile` and `profileNameIndex` actually hold avatar strings and avatar indices. The redundant `name` alias for the encoded selection can go, and `saveProfile` can take `avatarImage`. I'm leaving all logic alone, including the analytics comparison against the initial avatar. Because every change is a rename, a test should check that behaviour is unchanged. Retry should still clear the rows before fetching. `SawIngameFriends` should get the same scids. The avatar-change flag should still be 1 only when the encoded selection differs from the initial avatar.